The daily widget settings route still goes through a generic placeholder in the ui6 route screens, not a real screen for the day-detail widget's settings. The route should show that widget's actual settings: a top bar with back, and the widget's card once its state loads.

Right now calendarCellDetailRoute just forwards all its arguments to app.calendar.ui6.PlainRouteScreens.DailyWidgetSettingsRoute, and its doc comment names no screen. I want it to call the dedicated Compose screen, DailyWidgetSettingsScreen in app.calendar.settings, through its Kt class, passing along the composer, changed and defaults. The monthly widget route in DialogHelper moves to MonthlyWidgetSettingsScreen at the same time, so both widget routes follow the same pattern. I keep the existing Java signature with viewModel typed as Object so callers in the nav graph don't need to change, and cast to WidgetSettingsViewModel at the call.

That cast is a hard cast, unlike the monthly side's "as?". Null still passes, and the screen then falls back to routeViewModel. A view model of the wrong type would throw, so I should check that every caller hands either null or a WidgetSettingsViewModel. A test should confirm the route shows the back-button top bar and renders the card only once the state is Success.